The list observers call the Kotlin null-check and uninitialized-property helpers through an unclear short alias, `t3.o.c.h`, using the methods `f` and `l`. Readers cannot tell what these calls do. Each call should name the standard Kotlin intrinsic it performs, so that the null check on incoming data and the "property not initialized" failure read plainly. The behaviour must stay the same.

In PublicationListObserver the code imports `t3.o.c.h`. It calls `h.f(list, "data")` before it clears and refills `publicationListAdapter.items`. It calls `h.l("skeletonRecyclerView")` followed by `throw null` when the skeleton loader is null, in both the `b()` branch and the `c()` branch. These calls are the checks `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, but the alias hides that. I will import `kotlin.jvm.internal.Intrinsics`, drop the `t3.o.c.h` import, and call those methods by name. That is clearer than keeping the alias and adding comments. The same substitution goes into OBRETIXAddObserver, STBQCListObserver, STTQCListObserver and probably other observers. Some of those write the fully qualified `t3.o.c.h` instead of importing it, so a search on the import alone would miss them.

Control flow stays as it is. `throw null` stays after each throwing call, because the Java compiler does not know that call never returns. The argument strings stay the same, so exception messages still name the same property. A test should check two things. First, a non-null list replaces the adapter items and triggers `notifyDataSetChanged`. Second, a null skeleton loader still throws `UninitializedPropertyAccessException` naming `skeletonRecyclerView`.